In the group report screen, ticking a reason's checkbox is not reliably captured. Rows that are never drawn have no recorded state, and when rows are recycled while scrolling their checkmarks can end up on the wrong reasons. The chosen reasons should persist per position and submit exactly what the user ticked.

Right now getView in GroupReportAdapter writes holder.checkBox.isChecked() into activity.params under the row's position every time the row is drawn. That reads the view instead of the user's intent. A recycled convertView still carries the checkbox state of whatever row it last showed, so that stale value gets stored for the new position. Nothing records a tap when it happens, either, and rows never drawn get no entry. The flow should run the other way. params is the source of truth, and the checkbox only reflects it.

So I set a click listener per bind that captures the position in a final local and writes ((CheckBox) v).isChecked() into params. Then I restore the box from params.getBoolean(position). That call probably returns false for a missing key, which fits unticked rows. I use a click listener rather than an OnCheckedChangeListener, because setChecked during binding would fire that listener with the recycled row's position and corrupt params again. A test should tick a row, scroll it away and back, and confirm the right rows stay checked and params matches what the user ticked.